In the video screen's activity, the list holding the file paths of the videos a user has picked for deletion is named `count`. The name suggests a number, not a list of paths, so anyone reading the delete and selection logic has to stop and work out what it holds. The comments near the delete loop also point to this list by that name. The field should get a name that says what it holds, every use and comment should match, and the select, deselect, cancel and delete behaviour should stay exactly the same.

The activity keeps two parallel collections for multi-select: `selectFileLs`, which holds the `LoadVideo` items, and a `List<String>` named `count`, which holds the matching video paths. The doc comment already calls it "paths of the selected videos, kept in step with selectFileLs", so the name is the only misleading part. It is used in the item click handler, where it is added to or removed from alongside `selectFileLs`, in the cancel-selection branch, and in the delete branch. In that branch it is used to remove entries from `videolist` by value, to delete each file and call `updateGallery`, and then to clear itself.

I'm going with `selectedPaths`, because it says both what is stored and why. A rename is all this needs. Merging it into `selectFileLs` is tempting, but an item's file name can be the thumbnail .jpg, not the video path, so the two lists hold different strings and both are needed. Changing the type would go beyond a rename.

Besides the declaration and every reference, the inline comment that says "the loop over count deletes a.mp4" has to change too, or it will point at a field that no longer exists. The field is private, so nothing outside this class should reference it. A quick search of the project for other uses is still worth doing.

Behaviour must not change. The clearing calls (`removeAll` on itself) and the order of the `videolist` removal and the file deletion stay as they are. A manual check should cover selecting and deselecting items, cancelling a selection, and deleting a video that has a matched .jpg thumbnail. After the delete, both the .mp4 and the .jpg should be gone and the grid should refresh. Beyond that, it is enough that the project compiles.